Several activities build debug message strings, such as "onCreate(), _haveInited = ..." and "load ... item for first time!", then never log or use them. This is dead code. It does pointless work, including resource-name lookups on cache misses, and clutters the caching logic. Remove these unused strings without changing behaviour.

In AboutActivity, onCreate builds a logMessage from the initialized flag and never reads it. The bitmap-cache miss path builds loadMessage by calling getResources().getResourceTypeName and getResourceEntryName on the logo ninepatch resource, and that result is also unused. Those two calls are real work done on every first load for no reason. SettingsActivity, BeginnersGuideActivity, HistoryRecordActivity and PreviewActivity have the same pattern. In BeginnersGuideActivity this includes a _name variable and _debugMsgStr being reassigned several times.

I could route these strings through a logging helper instead. There is no logger call on them today, though, so deleting them matches current behaviour. The one point to check is side effects. The resource-name lookups only compute names, so I expect dropping them changes nothing apart from the lost work. Probably, though, I should confirm they could not throw in a way some path relies on. The caching, the SoftReference handling and the Analytics.reportError calls must stay exactly as they are. Nothing needs a new test. Existing behaviour, meaning first load then a cache hit, should stay the same, and a compile with unused-variable warnings should come up clean.